The links storage is hidden behind internal visibility and a wrapper scope type. Because of that, the links recipe controller and the links repository in other packages cannot take it directly. The assembly then has to go through separate factory indirections. Make the storage usable across modules with a plain coroutine scope so the links wiring can be built directly.

Right now LinksConfigurationStorage is internal, which keeps it inside its own module. It also takes a CoroutineScopeRef and passes it on to ConfigurationHolder as coroutineScope, next to projectLocalStorage. The links assembly is being rewritten to build its objects directly: a LinksHolderController in app.config2 and a LinksRepository in app.links.data both take the storage as a constructor parameter. So the storage has to be public. The assembly builds it with CoroutineScope(Dispatchers.IO), so a plain kotlinx CoroutineScope is the natural parameter type, with no wrapper in between.

The superclass constructor apparently names its parameters localStorage and scope now. The named arguments have to match those names, or this fails to compile. I still need to check whether other ConfigurationHolder subclasses and other users of CoroutineScopeRef need the same update. A test should build the storage with a test scope and confirm that config reads and writes go through ConfigurationHolder.